The same HttpURLConnection boilerplate is copied into XclServer.call and into the test helpers in FlowStepsDeployedTest and HTTPListenerTest. I want a single shared way to send a request to any URL, with optional extra headers, returning the status code and body. That way fixes land in one place.

Today XclServer.call opens an HttpURLConnection to base plus path and sets the method. If there is a body, it writes it as text/xml. It then reads the input or error stream, depending on whether the code is below 400. FlowStepsDeployedTest.flow repeats these steps for a POST to a full flow URL. HTTPListenerTest.call repeats them too and adds a Basic Authorization header for webdav/ paths. call itself is tied to base, so the tests cannot reuse it: one builds its URL from its own base and query, and the other needs a header.

I'll move the body of call into a public static request that takes a full URL and varargs headers given as name, value pairs. call then just delegates to it. The headers go in before the body, so the text/xml Content-Type is set the same way as now. An odd-length header array would throw, which is acceptable because callers control it. Both tests then call request directly, and their now-unused imports can go. A test should check that the webdav auth header still gets through.